The binding classes carry names that do not match the layouts they bind. RakutenPointBinding, for example, actually backs the Rakuten disconnect dialog. Each binding base and its implementation should be named after its layout, so that readers and callers can find the right class and the names line up with the data-binding naming convention.

RakutenPointBinding is an abstract ViewDataBinding holding labelView and the other dialog views. Its doc comment says the concrete binding supplies setViewModel taking a DisconnectDialog. So it has nothing to do with a "point row". Its only implementation, ConfirmDialogBinding2, maps prompt, spacers, btn_confirm and btn_cancel, which is the disconnect confirmation dialog. I'm renaming the base to DialogRpcDisconnectBinding and the implementation to DialogRpcDisconnectBindingImpl, following the Binding/BindingImpl pairing. I'm keeping the bodies, fields and constructor parameter order untouched, because the impl passes array[5] first to match the parent's order. Any reordering would silently mis-assign views.

Other bases get the same treatment in step, e.g. MenuGroupItemBinding becoming OrderMenuGroupItemBinding. Every reference still needs updating: inflate calls, the DataBinderMapper lookup, and any fragment holding these types. Probably the best test is a compile plus inflating the disconnect dialog and checking that labelView and the buttons resolve to the expected views.